In the mine section, a user whose real name is already verified should be able to tap the real-name row and see their ID card details, with the name and the ID number shown masked. This is not wired up or checked today. It matters because verified users expect to see their identity status without exposing the full number.

The mine jobs tests already drive the profile screen by logging in as a test phone number, tapping a row by position and checking the activity that opens next. For the car row, for example, the test counts items in a list. The real-name row needs the same treatment: for a user who is already verified, tapping it should open the ID card page and fill it with masked data from the backend. The masking happens on the page side, keeping the first character of the name and the first three and last four characters of the number. I'll add a test user, 13800000006, whose verification data is in place, probably in the fake backend fixtures. That fixture and the page binding are the other pieces that have to change.

The test should tap row 8, wait for the next started activity, and then wait until tv_name_value has text, because the data loads asynchronously. It then checks both exact masked strings, "张*" and "110***********002X". Pinning the exact strings confirms that the masking rule is applied, not just that something is displayed. An unverified user probably goes through a different flow, so it stays out of this test.